The new-device login verification screen does not line up with the rest of the login code: it calls the HTTP failure helper and the API factory under method names that the other login flows do not use. It should build and report failures the same way they do.

In the verify flow, DeviceVerifyLayout builds a JSON params object with accountType and the other fields. If that throws, it reports failure through HttpFailureHelper.notifyFailure with the escaped scene label and returns. Otherwise it sends the JSON string as the request body and also passes it, with userDomain, to ApiFactory.create to get a VerifyDeviceApi, then enqueues a VerifyDeviceCallback. The other flows (password, QR, third-party and reset-password) are settling on HttpFailureHelper.notifyInterfaceFailure and ApiFactory.createApi. These two calls are probably the odd ones out and likely do not resolve, so I will rename them to match rather than add aliases to the helpers.

The arguments stay the same: the scene label, the same json string for both body and factory, and userDomain. That keeps the behaviour the same apart from the names. A test should check that a params-building exception calls notifyInterfaceFailure once and sends no request, and that the normal path enqueues VerifyDeviceCallback on the created VerifyDeviceApi.